The live player's camera controls misbehave in two ways. When the user changes the pan/tilt speed setting, commands sent afterwards from the player still use whatever speed the player already held, so the new setting seems ignored. The snapshot button in the player's menu also cannot be relied on: one menu setup path never wires it up at all, and the other only works if an earlier step happened to set it, which risks a crash or a dead button. Both controls should reflect the current state.

In sendPtzCommand, the pan/tilt argument is built from this.ptzSpeed times PTZ_SCALE, rounded half-up and sent as text. Nothing in that method refreshes ptzSpeed. The speed the user picks is kept through UserSession.getInstance(activity).getCloudSpeed(), so a command can go out with an old value. I want to reload ptzSpeed from the session at the start of every command instead of adding a listener for setting changes. It is a cheap read, and it means every command uses the latest setting wherever that setting was changed. I still need to check what type getCloudSpeed returns. If it is a string, Integer.valueOf throws on an empty or non-numeric value, so the stored default needs a look.

Both menu setup blocks look up playStopButton, cameraFloatButton and cloudTerraceButton from rootView2, but neither looks up snapshotButton. The second block even calls snapshotButton.setOnClickListener while a comment admits the field must already be set. If it is still null, that call crashes. If it points at a view from an earlier rootView2, the listener lands on a view that is no longer on screen. The fix is to look up R.id.img_cut from rootView2 in both blocks, next to the other buttons, and to drop the comment that no longer applies.

A test should show that after the stored cloud speed changes, the next PTZ command carries the new rounded value. For example, a speed of 4 gives "6" and a speed of 5 gives "7". It should also build each menu path on a fresh rootView2 and check that tapping the snapshot button reaches the click handler without a crash.